The club feed dashboard widget cannot be injected. Its subcomponent declares providers for the presenter and the view but never fills them, so injecting a widget can end in a null provider instead of a working presenter, view and adapters. The widget should get a fully wired graph: a presenter backed by the social feed use case, the feature id, analytics and localisation, plus a list adapter, a data adapter and a view that share that presenter. Each widget should keep its own feed state and coroutine scope. Until this works, the club feed widget cannot show on the dashboard.

Right now the constructor of ClubFeedDashboardWidgetSubcomponentImpl only stores tortevoComponentImpl. It ignores the module and widget parameters. Fields like clubFeedWidgetPresenterProvider and clubFeedWidgetViewProvider stay null. Any members injection that reads them probably fails as soon as a widget is injected. I still need to check the injection method to confirm which fields it reads. The fix is to build the widget's whole provider graph when the subcomponent is constructed, inside a dedicated initialize method that receives both parameters.

The awkward part is that the graph has cycles. ClubFeedWidgetPresenter takes the list adapter. ClubFeedWidgetListAdapter takes the presenter. ClubFeedWidgetView takes the list adapter. ClubFeedWidgetDataAdapter takes the view, and the presenter takes the data adapter. No ordering of plain factory creation can resolve this. So I break the cycles with two DelegateFactory placeholders, one for the list adapter and one for the view. I create both placeholders first and hand them to the factories that need them. Then I fill them at the end with setDelegate: the list adapter first, because the view factory consumes it, and the view last. I could make every consumer take a Lazy instead, but that changes constructor signatures in several classes. The placeholders keep those classes untouched and confine the cycle handling to this wiring.

The rule this imposes is strict. Nothing may call get() inside initialize, because the data adapter holds the view placeholder before it has a delegate. Both placeholders must be filled before initialize returns. I'll write that down in a comment on the method and next to the data adapter and view lines, so a later reordering doesn't create a window where an empty delegate gets resolved. Some factory create methods expect provider types that differ from the field types. For those I pass raw Provider casts under @SuppressWarnings("unchecked"). That is limited to the presenter and list adapter factories.

Scoping matters for correctness. The presenter, list adapter, data adapter, view and SocialFeedUseCase are wrapped in DoubleCheck, so each widget's subcomponent sees a single instance of each. That matters most for SocialFeedUseCase. It combines the widget's own coroutine scope with the app-wide IO scope, the feed API and DAO, network info, exercise info, privacy and localisation use cases. Sharing it across widgets would leak one widget's scope into another. The coroutine scope comes from BaseFragmentFeatureModule_ProvideCoroutineScopeFactory, called with the module and the widget instance wrapped by InstanceFactory. The feature id from ClubFeedDashboardWidgetModule_ProvideFeatureIdFactory is deliberately not memoized, so it is re-read from the module and widget on each request. I'll note that in a comment so nobody assumes it is cached.

Beyond the constructor change, the class needs new fields for the widget instance provider, coroutine scope, use case, feature id and both adapters. It also needs imports for the new factories and the base fragment module's scope factory. clubFeedWidgetViewProvider and clubFeedWidgetPresenterProvider probably already exist as fields, since both are referenced here without new declarations. The module itself must expose a feature id provider and accept the base fragment scope call with the widget as argument. That needs a look.

A test should inject a widget and assert that it receives a non-null presenter and view. It should check that the list adapter's presenter is the same instance as the widget's presenter, and that the data adapter resolves the same view instance the widget got. Injecting two widgets should yield distinct SocialFeedUseCase and presenter instances. Finally, constructing the subcomponent should not trigger any provider resolution before injection.